The view-binding classes look up their views through a local helper called ViewFinder, not through ButterKnife's own internal utilities. The route path holder's arrow and text views should be looked up the standard way, with the same required-view behaviour. This matches the sibling bindings, so all bindings resolve views consistently.

RoutePathAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills arrowIv and textTv by calling ViewFinder.findRequiredViewAsType with each view id, a "field '…'" description and the expected class. The class doc says both views are required and that a missing one fails at bind time. The same switch away from ViewFinder is happening across the other generated bindings, so this file should not be the one left depending on ViewFinder. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I swap the import and the two call sites and keep the ids, descriptions, casts and holder assignment as they are.

Some sibling bindings call findViewAsType, which probably allows a missing view. Those become findRequiredViewAsType as well. This holder already uses the required form, so its contract does not change. A test should inflate the layout and check that both fields are set. It should also check that a layout missing arrow_iv or text_tv throws at bind time, with a message naming the field. Once nothing imports ViewFinder any more, it should be checked whether it can be dropped.